The network helpers are split across differently named classes, NetworkUtils and NetworkManager, and the SDK is standardising on one, NetworkUtil. HttpDispatcher still depends on the old NetworkUtils. It needs to use the unified class so the build keeps compiling, while the no-network precheck behaves exactly as before.

HttpDispatcher.preCheck calls the static NetworkUtils.isNetWorking(context) when a listener is present. If that returns false, it reports response code 4 (no network) to the listener and returns false. The rest of the project is moving network helpers under com.sdk.lib.net.NetworkUtil: CommListFragment swaps NetworkManager for NetworkUtil, and new code such as StatisticsService and SystemUtil imports NetworkUtil. So this file's import of NetworkUtils probably won't resolve once the old class goes. I only switch the import and the call site to NetworkUtil.

I keep the static isNetWorking(context) form rather than moving to the getInstance(context).isNetworkConnected() style used elsewhere. That keeps the precheck's behaviour unchanged. I still need to confirm NetworkUtil actually exposes a static isNetWorking with the same semantics. A test should check that with no connectivity, preCheck calls onResponse(4, requestId, null) and returns false, and that a null listener is handled as before.